The Mine tab's data model cannot be written into a Bundle, an Intent extra or saved state. When the screen or a dialog tries to keep or pass the user's amounts, role and shop data, it fails. The whole model, nested parts included, should be storable and restorable intact.

Today MineModel is a plain Kotlin data class with default-valued properties. It nests AmountVO, BaseVO and ShopInfo, and none of them implements any serialization interface. Writing it with Java serialization fails on the outer class. If only the outer class were marked, it would still fail with NotSerializableException on the first nested value. So every nested type has to be marked too. That means AmountVO and BaseVO, plus ShopInfo and the third-party account type it holds, which I still need to check and mark the same way. I'm choosing java.io.Serializable over Parcelable or @Parcelize because it needs no extra plugin or hand-written code, and the model is small.

Deserialization skips the constructor, so the defaults don't matter on restore. The field values come back as they were written. I'm not declaring serialVersionUID. That's fine as long as nothing keeps these bytes across app versions, but it's worth a quick look. A test should round-trip a fully populated MineModel through ObjectOutputStream and ObjectInputStream and assert it equals the original. Data-class equality makes that check cover every nested field.